The plan vs. pay-as-you-go comparison table is still placeholder content. Every cell in its five rows, and in the separate eSIM installation row, shows the same small check mark, so users cannot tell the two options apart. The table should show what actually differs. The header row needs the plan and pay-as-you-go product icons. Calls need an X on the plan side. Validity, expiration and installation need short text values such as "country/region", "global", "30 days", "no expiration" and "single global eSIM". Until this is done, the screen implies both options are identical.

Right now `ComparisonTableView` builds five `ComparisonItemWithContent` rows and one `ComparisonItemWithBigPart` row. Every slot, both `contentFirst` and the trailing lambda, renders `BratevoIcon` with `Design.IconSize.Small` and `R.drawable.check`. The doc comment admits this: every cell is the same check, so nothing depends on input. The layout works; only the cell content is wrong. I don't need to touch the row structure or the divider and `isLastItem` flags on the first and last rows. I only need to fill the slots.

The cells fall into four kinds, so I'll stop repeating the same icon call. The header row shows the two products. `ProductIcon` with `ProductIconType.Plan.Solid` and `ProductIconType.PayAsYouGo.Outline` at `Design.IconSize.Large` fits that. I should confirm those types exist in `ui.component` with those names. The data row keeps a check on both sides. The call row shows an X for the plan and a check for pay-as-you-go. The validity row, the last row and the installation row carry short strings.

For the X, I'll add a small `CloseIcon` composable. It uses the material3 `Icon` with `R.drawable.x_close` at Small size, tinted `Design.Colors.Icon.Primary`, and has a null `contentDescription` so it stays out of accessibility announcements. I could have kept `BratevoIcon` and passed a different resource. But I'm not sure it lets me control tint and content description, so an explicit `Icon` is simpler. I'll make it internal in case neighbouring screens want it. For the check, I'll call `CheckIcon()`. I need to check that it exists and is reachable from this package. If it doesn't exist, I'll add it next to `CloseIcon` with the same shape. Once nothing here uses `BratevoIcon`, I'll drop its import.

For text cells I'll write a private `CellText(text, isCentered = false)`. It builds a size-12, regular-weight, `Text.Primary` style through `Design.StyleBuilder` and applies `alignCenter()` only when asked. The point of the flag is wrapping. Short values like "global" or "30 days" stay on one line and don't need centring. "Country/region", "no expiration" and "single global eSIM" may wrap inside a narrow column, and left-aligned wrapped text would look ragged under a centred icon. So those three get `isCentered = true`. Centring every cell was the other option, but single-line cells don't need it, and keeping the default matches the existing text style.

Several resources this depends on probably don't exist yet. These are `comparison_table_country_region`, `comparison_table_global`, `comparison_table_30_days`, `comparison_table_no_expiration`, `comparison_table_single_global_esim` and the `x_close` drawable. They have to be added, including translations for any other locales the app ships, or the build fails. I'll also update the doc comment. The table now shows product icons, checks, an X and text, though it is still fixed and takes no input.

For tests, a screenshot or Compose UI test should pin down the per-cell content. It should check:
- the plan icon in the header is solid and the pay-as-you-go icon is outline;
- both data cells are checks;
- the plan call cell is the X;
- the validity strings sit on the correct sides;
- "30 days" is on the plan side and "no expiration" on the pay-as-you-go side;
- the installation cell reads "single global eSIM".

The existing `@Preview` should still render. Looking at it at a narrow width would confirm that the centred cells wrap cleanly.